An alignment predicate always needs a "faction" entry in its JSON. If the entry is missing, parsing fails, because the code reads the value without checking it is there. There is no way to write a condition like "at least this alignment with any faction". Make the faction optional: when it is left out, the predicate should accept any faction, and it should serialize back without a faction entry.

AlignmentPredicate keeps factionDString and checks it against faction.getName().toString() with equals. The deserializer calls alignmentJson.get("faction").getAsString() without a guard. A missing key therefore gives null and then a NullPointerException, and the field can never be null in practice. Serialization always writes the faction property. I'll let null in factionDString mean "any faction". I considered a sentinel string such as "*" or a separate boolean. Either would be another format for datapack authors to learn, while leaving the key out is the natural JSON form. The match test skips the name check when the field is null, but the alignment-level bound still applies.

Edge cases: the key is absent, or it is present as an explicit JSON null. Both should read as null. On write, I leave out the property when the field is null, so the output reads back the same way. Existing call sites that build the predicate with a name probably need a look to confirm none of them rely on a non-null field. Tests should check three things. A predicate without a faction matches two different factions when the level fits. It still fails when the level is out of bounds. Serializing it and reading it back keeps the "any faction" meaning.